The doc comments on the static helpers in `c03` are misleading. Each ends with a parenthetical tag such as "(home helper)", "(gift helper)" or "(render helper)". These suggest a grouping the class does not have, and they mislead anyone reading or moving the methods. The comment on `Z0` also says it records only when the user last answered the rate prompt. The timestamp it stores is probably meant to cover the prompt being shown as well. I'd like these comments to describe only what each method does, accurately, so readers don't reason from wrong notes.

The class holds a mixed set of unrelated static methods. `S0` logs an event keyed by category with the label under the action key. `Z0` writes to the "rate_times" shared preferences. `S` builds a `DailyGiftReceiveDialogBuilder`. `a1` updates `homeWallpaper` on the `WallpaperConfigRepository` instance. `I0` uploads a bitmap as a GL texture. `q0` returns a material's name. Each comment carries a parenthetical label naming a "helper" area. None of those labels corresponds to anything in this class, and some don't match what the methods do. `q0` has nothing to do with rendering, for example. The labels add noise and imply an organisation that isn't there, so I'm dropping them rather than renaming or correcting them.

The `Z0` comment needs a factual fix too. It claims the stored time marks when the user answered the rate prompt, which is the moment RateHelper waits from. I believe `Z0` is also reached when the prompt is merely shown, so the comment should say "shown or answered". The method itself only writes a timestamp and has no notion of which event triggered it, so the wording depends on its callers. Before settling the text I still need to look at every call site of `Z0` to confirm both paths actually use it.

This is a documentation-only change. No signatures or bodies move, so behaviour stays the same and callers elsewhere need no edits for this class. Related files may change alongside it, and I'll check that their comments don't still refer to these labels. No new test is called for beyond confirming the project still builds.